The shared property-list base class that the Word document model's plex structures extend is renaming its list of character positions to "offsets". The shape anchor plex still refers to the old name, so it no longer builds. It must follow the new name and keep shifting anchor positions and printing its contents exactly as it does now.

ShapeAnchorPlex relies on the inherited list of character positions in two places. shiftFrom(int index) scans that list for the first entry at or above index. If it finds none, it falls back to the last entry. It then adds one to every entry from that point to the end. toString prints the same list as "CPs:" next to the SPA items. Those items are unchanged. The base class now exposes the list as offsets rather than positions, so every reference here has to be renamed. I am keeping this a pure rename. The comparison, the fallback to size() - 1 and the increment of one all stay as they are, so the anchors still move in step with inserted text. Other subclasses of PropertyList probably need the same rename, and I still need to check them.

I am also adding a package-visible int count field to the class. Nothing in this class reads it yet. It is probably meant to hold the number of anchors for parsing or writing, and I still need to check how the rest of the change uses it. A test should insert at an index in the middle of the list and confirm that only the later entries go up by one. It should also insert past the last entry and confirm that only the final entry moves. Finally it should check that toString still prints the same "CPs:" and "SPAs:" layout.